When the user taps the edit button on the note detail screen, it switches to edit mode and its label becomes "保存". The cursor and database connection used to load the note are left open at that point. They should be released once editing starts so those resources do not leak.

In EditSaveClickListener's onClick, the branch that runs when the edit button is pressed first does several things. It makes explainView focusable in touch mode, turns its background white, relabels the button "保存" and shows a reminder toast. By that point the activity's readCursor and readDb have probably done their job of loading the note. Nothing in this branch closes them, so they stay open for the rest of editing, and probably longer if the user leaves without saving. I am closing readCursor and then readDb in this branch, cursor first, right after the button is relabelled.

The save branch ("保存") will need its own database handle, probably a writable one. I need to check that it does not reuse readCursor or readDb after they are closed. I also need to check whether the activity closes them again elsewhere, such as in onDestroy, and that a double close there causes no trouble. A test should enter edit mode and then save, confirming that saving still works and that the read cursor and database are closed after the edit tap.